The SVG editor screen has a handful of reliability bugs. When no destination height is given, the output height is worked out wrongly, so the layout ends up with the wrong aspect ratio. Template plist files are opened and never closed. Opening the filter tool can crash when there are no path views. If saving or sharing fails, the progress state sometimes never clears, and a worker can hang. If a photo can't be decoded for cropping, the main screen goes blank. Each of these should fail gracefully, and the screen should stay usable.

The default height is computed as dstWidth times (windowHeigth / windowWidth). The width and height come from Utils.getDeviceHeight and getDeviceWidth, and they are probably ints. In that case the parenthesised division truncates, to 1 on a typical portrait screen, so dstHeight just copies dstWidth. If I drop the parentheses, the expression evaluates as dstWidth * windowHeigth / windowWidth, which multiplies before dividing and keeps the real ratio. The product should stay well inside int range for screen-sized values.

saveHandler is a static Handler that each onCreate overwrites. A worker started by one activity instance can therefore post its result to a later instance's handler. The static field also holds on to an activity after it is gone. Making it an instance field ties each background save to the activity that started it. Nothing else appears to need it statically, so the other static flags can stay as they are.

In the save/share thread, the failure paths call saveHandler.sendEmptyMessage(202) and then Looper.loop(). On a plain worker thread, loop() either blocks the thread forever or throws, depending on whether a looper was prepared earlier in that thread. Either way it serves no purpose after posting to a handler that already belongs to the main thread. I will remove both calls. The outer catch currently only prints the stack trace, so a failure at that level never sends 202, and the UI presumably stays in its saving state. It should send 202 as well, so every failure ends in the same message. The toast call from this thread is a separate question, and I will leave it alone.

Both plist parses pass a freshly opened stream straight into parser.parse and never close it. One comes from openFileInput and the other from assets. I will keep the stream in a local variable, declared before the try so the finally block can see it, and close it there through SvgParseUtil.closeQuietly. I still need to check that closeQuietly tolerates null, because opening the stream itself can fail. I prefer this to try-with-resources because it matches the helper the code already has and does not depend on the project's language level.

Several smaller guards belong in the same pass. The filter-sample loop iterates svgView.getChildView() with no null check. I will add the check to the existing condition, so a null child list just skips the thumbnail search. In free-photo mode the sample bitmap re-reads the "imagePath" extra from the intent. I will use imagePathList instead, since the rest of the activity works from that list and the intent extra could be missing or out of date. For cropping, backImage, saveView and contentView are hidden before the bitmap is decoded. If both decode attempts return null, the screen is left blank, and cropView receives nothing useful. I will do the decode first, return early when the bitmap is null, and hide the views only after that.

Tests should cover several things. The computed dstHeight should match the screen ratio for a non-square screen. Both plist streams should be closed on success and on IOException. The filter tool should open without crashing when getChildView() returns null. Free-photo filtering should take its sample from imagePathList. Every failure path in the save thread should deliver 202 without hanging the worker. A failed crop decode should leave backImage, saveView and contentView visible.